Our SharedPreferences calls for "SetupFile" and "MainSearchPrefs" pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Every such call should state the private mode by name, with stored data and behaviour unchanged.

In FastFoodPref, fastFoodButtonClick opens "SetupFile" with getSharedPreferences("SetupFile", 0) and commits INCLUDE_FAST_FOOD. The same literal 0 shows up wherever "SetupFile" or "MainSearchPrefs" is opened, in LoginActivity, FastFoodSettingsPage, NutritionPrefs, DietaryDesires, Cuisine, Ingredients, RestaurantResult and RequestMethods. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. What changes is that the intent can be read.

I'll replace each literal with Context.MODE_PRIVATE and not wrap the call in a shared helper. A helper would add a new name for no gain, and most of these classes extend Utilities or RequestMethods in different ways. Files that don't yet import android.content.Context need that import. Some, probably RestaurantResult and RequestMethods, may already have it, which I still need to check. There's nothing new to test beyond confirming it compiles. A quick check that INCLUDE_FAST_FOOD still round-trips between FastFoodPref and RequestMethods would pin down that nothing moved.